Robolectric tests can hang or fail depending on which tests ran before them. When an earlier test leaves an AsyncTask waiting, later tests' tasks started with AsyncTask.execute() queue behind it and never run. Each test should get a clean task queue so the tests stay independent.

The test host's setup resets the package manager signature and the file providers, then starts the IdWebStub. It does nothing about AsyncTask. AsyncTask.execute() runs tasks one at a time on the process-wide default executor, and that executor is probably shared across tests in the same JVM. If an earlier test leaves a task blocked, for example one waiting on a latch or a stub response that never comes, every later execute() call queues behind it. The later test then stalls for reasons of its own ordering, not its code.

I'll install a fresh single-thread executor as the AsyncTask default in this setup. That keeps the serial ordering tests rely on, but gives each test a queue of its own. Tests that call executeOnExecutor with an explicit executor aren't covered by this. The leftover thread from the old executor is simply abandoned. Separately, GedTest's "Tous" purge check needs document 104's last_sync_time set a second back so the purge deterministically applies.